The topic tweets screen still reaches the shared application component and names the presenter hand-off the old way, while the other screens and presenters are moving to the application's renamed accessors and callback name. It should build and inject consistently with them.

Right now `TopicTweetsActivity` creates the `TopicTweetsFragment`, adds it to the content frame, and then builds `DaggerTopicTweetsComponent`. It feeds that component from `UApplication.getInstance().getAppComponent()`. The presenter and its sibling activities are switching to `UApplication.initShare().loadMetaData()` for the shared component, and the view callback is becoming `setPresenter` instead of `onResult2`. The old accessor chain here probably won't match what `UApplication` offers after the rename, so this screen has to follow.

I'll swap in the same accessor the other activities use rather than add a wrapper, so every screen reaches the component the same way. I'll also fix the comment so it names `setPresenter`. The ordering stays as it is. The fragment must exist before the component is built, because the presenter's constructor hands itself to the view, and the fragment's `onActivityCreated` calls `loadTweets`. A test should check that the fragment holds a non-null presenter once the activity is created.